The preferences screen setup in VonActivityPreferences casts the result of getPreferenceManager().findPreference(...) to Preference for the description, www, email, rate and more entries. That method already returns a Preference, so each cast is redundant. The IDE and lint flag them as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is that these lookups compile and behave exactly as they do now, with the redundant casts gone and the warnings no longer raised for them.

In onCreate of VonActivityPreferences, five fields are filled from getPreferenceManager().findPreference with the keys "pref_o_ps_description", "pref_o_ps_www", "pref_o_ps_email", "pref_o_ps_rate" and "pref_o_ps_more". Each result is cast to Preference, null-checked, and then gets a click listener or an intent. The declared return type of findPreference is already Preference, so the cast is a no-op. That is why the tooling reports it as redundant. Nothing is broken at runtime. This is a cleanliness issue only.

The fix is simply to drop the cast on each of the five assignments. I could also switch to calling findPreference directly on the activity, since PreferenceActivity exposes its own deprecated findPreference. That would change the call path and touch deprecation handling, and it goes beyond removing noise, so I am keeping getPreferenceManager() as it is. I am not touching the null checks. findPreference returns null when a key is missing from the XML, and the guards still cover that case. The listener bodies and the intents built through AppMethods stay as they are. The same kind of warning probably exists elsewhere in the project, and those other files are part of the broader cleanup. Each one needs its own check that the removed cast really targets the declared return type and is not a narrowing cast to a subclass such as CheckBoxPreference, which would be needed.

There is no behaviour to test here. What matters is that the project compiles with the casts gone and that the warnings drop. A quick manual check that the description, website, email, rate and more entries still respond to taps would confirm nothing shifted. An instrumentation test that opens the activity and checks each key resolves to a non-null Preference would pin that down, if such tests exist.